The image-selection dialog in AddOttPlatformActivity sets its window background with a bare `0` color value. Nothing in the code says this means "transparent", and the other dialogs in the app are being cleaned up the same way. It should say what it means, and how the dialog looks should not change.

In AddOttPlatformActivity, the click handler builds a Dialog from dialog_image_selection. It then calls setBackgroundDrawable(new ColorDrawable(0)) and makes the dialog non-cancelable, so only its three buttons close it. Color 0 is fully transparent ARGB, which is why the window frame disappears and only the layout's own shape shows. That only works if the reader knows what 0 encodes. I'll pass Color.TRANSPARENT instead. It has the same value, so the rendering does not change, and it needs an import of android.graphics.Color.

I'm keeping ColorDrawable rather than moving to another drawable or a theme attribute. The goal here is readability, not new behaviour. The same substitution is going into the sibling activities, such as AddSocialMediaActivity and EditInsuranceIDCard, so they stay consistent. This is a constant-for-literal swap, so there is nothing new to test. A quick visual check that the dialog still has no grey frame and still ignores back presses is enough.